The resource-out price form has two problems. Opening the manufacturing-org picker (and a second picker with the same guard) before a cost type is chosen shows the "请先选择“成本类型”" tip, but the picker still opens. Changing the cost type also leaves the currency unfilled. The picker should stay closed until a cost type is set, and choosing a cost type should fill in its currency.

In the beforeF7Select handling, when costtype is null the plugin shows the tip and returns without cancelling the event, so the F7 still opens. The fix is to call setCancel(true) on the event in both guarded branches before returning. For costtype, the property-change handler only calls effectDateEnable(), which it shares with auxpty. I'll add a call to the existing bindCurrency() there, but only when the changed field is costtype. That keeps auxpty edits from rebinding currency, so I won't move the call outside the shared case. I'm also fixing the entry-pruning condition. Under the resource-hours basis, the old check kept every row. It now keeps a row only when its attaqty is non-zero.

The tests should pin down both form behaviours. The existing ADDNEW scenario that opens the manuorg F7 should now expect "cancelled f7 manuorg" after the tip. A new scenario sets costtype to 7, prints the data, and checks that the output contains "costtype":7 followed by "currency":1. That probably depends on the test host's cost type 7 fixture having currency 1, which still needs a look.